The Slovakia ID front recognizer has poor parameter names. Every extract setter takes a bare `v`. The three image-return native setters all call their flag `faceImageOutput`, even the ones for the signature and the full document. The consume-result native declaration calls its argument a parser result context, and the parcel constructor takes `p`. In IDE hints and generated docs the parameters tell a reader nothing, or mislead them. Each name should say what the value means and match the setting it controls, as sibling recognizers are being changed to do. No behavior changes.

Right now this recognizer has a row of public setters: setExtractDateOfBirth, setExtractDateOfExpiry, setExtractDateOfIssue, setExtractDocumentNumber, setExtractFirstName, setExtractIssuedBy, setExtractLastName, setExtractNationality and setExtractSex. Each takes a boolean named `v` and passes it straight to a matching private static native `...NativeSet(long nativeContext, boolean v)`. The javadoc for each setter says `@param v`. So anyone reading the public API sees a one-letter name where the javadoc sentence does all the explaining.

The image-return native setters are worse than terse. returnSignatureImageNativeSet and returnFullDocumentImageNativeSet both name their flag `faceImageOutput`, as returnFaceImageNativeSet does. That name was probably copied from one declaration to the next and is simply wrong for the signature and full-document cases. nativeConsumeResult names its second argument `parserResultContext`, but the comment just above it says it is the result context of another recognizer of this type, so "parser" misleads. The private Parcel constructor takes `p`.

The fix is to rename each parameter after the setting it carries. The extract flags become extractDateOfBirth, extractSex and so on, and the return flags become returnSignatureImage, returnFullDocumentImage and returnFaceImage. The consume-result argument becomes resultNativeContext, and the parcel argument becomes parcel. I'm choosing these names so they line up with neighbours that already follow the pattern in this same file, such as detectGlareNativeSet(…, detectGlare) and encodeFullDocumentImageNativeSet(…, encodeFullDocumentImage). They also match the sibling recognizers being touched alongside: the Slovenia, Switzerland and UAE classes are all moving their nativeConsumeResult argument to resultNativeContext. A shorter generic name like `value` or `enabled` would also beat `v`, but it would keep the javadoc doing the explaining and break consistency with the rest of the family.

Renaming parameters in Java changes neither the method signatures nor the JNI symbol names. The native side binds by class, method name and type descriptor, and parameter names are not part of any of those. So the native library needs no change. Callers of the public setters are not affected either, since Java has no named arguments. The one thing I have to keep in step is the javadoc: each `@param v` must become the new name, or doc lint will flag a mismatched tag. Inside each setter body the forwarded argument has to use the new name too. Missing one there would be a compile error, which is at least loud.

I'll leave the existing comments alone. One notes that each extract flag has a matching getter. The other, in the Parcel constructor, explains that the Result is built before the base constructor restores state. Both stay accurate. Method names, getters, visibility and the CREATOR all stay as they are. There is an oddly indented javadoc opener near the nationality getter. I'll leave it rather than mix a formatting fix into this rename.

There is no behavior to test beyond the suite still passing. Compilation will prove every renamed reference was updated. A round trip through each setter and its getter would confirm the native bindings still resolve after the rename. A Parcel write-and-read of the recognizer would cover the renamed constructor path. A javadoc build with lint enabled should come out clean with no unknown `@param` names.